The item-break trigger names the hand/slot value it resolves with a cryptic abbreviation, "rit". The same lookup is spelled differently in each trigger, which makes them hard to read and compare. It should get a descriptive name that is consistent across the triggers, and behaviour must not change.

In ItemBreakTrigger, the handler clones the broken item and resolves its slot with RollItemType.getHand(player, brokenItem). It stores the result in a local called rit and later passes it to setItemType on the execution builder. The name gives a reader nothing. The sibling triggers I'm cleaning up at the same time use value, p, ent or sI for the same kinds of things. I'm settling on itemType for the RollItemType local everywhere, because it matches the builder method it feeds. I prefer that over something like hand, since the value is a roll item type and not necessarily the main hand.

This is a pure rename of a local, so there are no edge cases. The getHand call, the variables passed to processVariables, the victim and the item all stay exactly as they are. No new test is needed. The existing trigger behaviour should simply still pass. I only need to make sure both uses of the local are renamed, so the file still compiles.